When a photo contains several questions, the subject suggested for them is kept separately from the subject used once one question is picked and answered. Because the two can disagree, the picked question may be asked under the wrong subject. The suggestion should be what the follow-up actually uses.

ChatMessage currently holds two separate nullable strings. suggestedSubject is documented as the subject suggested for the questions found on a photo. replyExtra is documented as the subject to switch to when a reply is re-attached to its question. Whatever writes one does not update the other, so the suggestion shown with the questions list can drift from the subject the re-attached reply uses. I make replyExtra the single stored value, with a doc comment saying it is both the suggested subject and the one asked under after picking. suggestedSubject becomes a property whose getter and setter go straight to replyExtra.

I keep the name suggestedSubject rather than renaming every caller, so existing readers and writers stay valid. I drop @JvmField from it because a computed property cannot carry one. Java callers that touched the field directly now go through a getter and setter, and those call sites still need a look. A test should set suggestedSubject and read replyExtra, and the reverse, including setting null.